The calendar screen no longer builds, because the calendar fragment no longer accepts per-date background resource IDs. It now wants drawables per date. The highlighted-day backgrounds must keep appearing on the calendar as before, so the screen needs to hand over drawables instead.

Right now ACT_Calendar fills backgroundDates, a map from Date to a resource ID, and passes it to caldroidFragment.setBackgroundResourceForDates. The calendar library, updated probably along with other files, now takes a map from Date to Drawable. So the smallest fix is to turn each resource ID into a Drawable here, using getResources().getDrawable, and pass the result to setBackgroundDrawableForDates. I'm leaving the code that builds backgroundDates alone, since the ID-based map is still the easiest way to choose per-day colours.

One edge case: an entry in the map may hold a null ID, and getDrawable would fail on that. For a null ID I'll put a null Drawable, and the fragment should then treat that day as having no custom background. Whether it really does still needs checking. A test should check that days with IDs get the matching drawable, and that a null entry does not crash and shows the default cell.